The method judjeWhereAbouts, which opens the next sub-lesson after a matching one, is hard to read and maintain. Its local variables and its last parameter carry meaningless names such as str, i2, i3, i4, obj and subLesson2, so anyone trying to follow which index is the current position, which is the following one, and which object is the sub-lesson about to be opened has to trace every assignment by hand. I want those names to say what the values are, with no change at all to which sub-lessons open or when.

Today judjeWhereAbouts walks data.getSubLessons() with a manual counter. For each element it compares the resource id, and then the resource type, against those of the passed-in lesson using Intrinsics.areEqual. On a match, if the current position is below size - 1, it fetches the following entry, checks that it is not complete and that getRequired() is not 0, asks ARouter for the study service, and calls openStudy with that next entry. It handles every matching entry, not just the first. The final String parameter is never read.

The trouble is naming alone. The counter is i2, its increment stored for the next iteration is i3, the index of the next element is i4, the loop element is obj, the candidate to open is subLesson2, and the unused parameter is str. Two of these, i3 and i4, hold the same value, index + 1, yet serve different roles. One advances the loop. The other addresses the following list entry. With bare numeric names nothing tells them apart, and the doc comment has to refer to "str" without saying what it would mean.

I'll rename in place. The counter becomes index, the loop-advance value nextLoopIndex, the lookup index nextIndex, the element element, the candidate nextSubLesson, and the parameter subLessonStatus. That last name is a guess at the caller's intent. Since the method ignores it, I'll keep the doc comment stating that it is not read. The code also invites a bigger cleanup. I could merge i3 and i4, drop the repeated getSubLessons() fetches, or collapse the nested null checks. I'm deliberately not doing that here. Each repeated fetch and each checkNotNull can throw or return a different value if the list changes between calls, so restructuring risks changing behaviour in exactly the edge cases the existing comments describe. A pure rename keeps the diff reviewable and leaves the semantics provably unchanged.

Several edge cases have to stay as they are. A null lesson makes the lesson's id null, and areEqual treats two nulls as equal, so null-id entries still match. The bound stays strictly index < size - 1, so the last entry opens nothing. checkNotNull on the size and on the fetched next entry still throws when the list or entry goes null mid-call. A missing service still means nothing opens. The negative-index branch still calls CollectionsKt.throwIndexOverflow. I also note that the id2 variable is reused to hold the type; I'm leaving that name alone in this pass.

Nothing else needs to change. Renaming a Java parameter does not affect callers, which pass arguments positionally, and the method signature's types and order stay identical. The comments mentioning the parameter need updating to the new name, which I'm doing alongside. Other references to these locals are confined to this method body.

A test would only need to pin down existing behaviour so the rename can be checked against it. With three sub-lessons where the first matches and the second is incomplete and required, openStudy should be called once with the second. A match on the last entry should open nothing. A following entry that is complete, or whose required value is 0, should open nothing. Two matching entries should each trigger their own follow-up. A null service should make no call.